The update download notification shows a wrong percentage for larger files, and the download routine reports success even when the stream ends before the full file arrives. The percentage should be correct, and a truncated download must not count as complete, so a partial package is never treated as the update.

The progress text is built from `(int) totalSize * 100 / updateTotalSize`. The cast applies only to `totalSize`, so the byte count is narrowed to int before the multiplication by 100. For large downloads that int product can overflow and give a garbage or negative percentage. Putting the cast around the whole expression lets the arithmetic run in the wider type, which is probably long, and narrows only the final percent value.

The method also returns `DOWNLOAD_COMPLETE` no matter how many bytes arrived. I want it to return 0 when a positive `updateTotalSize` is known and `totalSize` falls short of it. Otherwise it returns `totalSize`. When the server gives no length, I can't detect truncation, so I trust the byte count. I still need to check the method's declared return type and every caller that compares the result with `DOWNLOAD_COMPLETE`, since success now means a non-zero byte count. A test should cover a short stream returning 0, a full stream returning its size, and a percentage past the int overflow point.